The account tab fragment no longer builds against the reworked account and session code. Its document-options model has moved packages and is now loaded through the session manager rather than a static loader. The session exposes the signed-in name under a new accessor, and dialogs now open through an injected dialog manager. The login listener callbacks, the payment-info owner accessor and the renter-type interface method have also been renamed. The fragment needs to compile and run against these APIs, with sign-out, document options and the re-login email choice behaving exactly as they do now.

Today the fragment imports DocumentOptions from the model package and fetches options through the static DocumentOptionsLoader.getDocumentOptions. It reads the signed-in user with getSession().getUsername() and opens the sign-out confirmation through the static DialogNavigator.showDialog. It also implements LoginListener with onError and onSuccess, and overrides getProfileRequest and getMemberId from its interface. The collaborating code has been renamed around it, so none of these calls or overrides line up any more. The fix is to follow those renames, not to change behaviour.

The moves are mostly mechanical. DocumentOptions now comes from the documents package, and loading goes through serviceSessionManager.loadDocumentOptions with the same reservation name and callback. The sign-out bundle keeps its "username" key but fills it from getUserName(). The dialog opens via dialogManager.showDialogWithArguments with the same activity, class and bundle. The renter-type accessor becomes getRenterType, still returning accountState.getAccountType(). getMemberId loses its @Override, probably because the interface no longer declares it. I keep the method rather than delete it, because something else may still call it, and I should check for callers. I could keep thin static wrappers or local shims so the old names still resolve. But the rest of the code is moving to injected managers, and shims would only hide the old paths.

The one spot that needs care is the login success branch. The owner email now comes from getPaymentInfo().getUsername() instead of getOwnerName(). I am assuming this is the same value under a new name, and the payment-info model needs a look to confirm that. If it were a different field, the choice between the entered value and the session name would silently change. The null guards on getRentalDetails() and getPaymentInfo() stay as they are. So does the condition: the entered value wins when the owner matches the session user or the reservation is cancelled. Its precedence is unchanged, and I am not reworking it here.

Other things have to line up. serviceSessionManager and dialogManager must be available in this fragment, either injected here or through the Hilt base class, and I need to confirm which. Every other implementer of the renter-type interface and of LoginListener has to adopt the new names too. Any remaining getUsername calls on the session elsewhere in this file also need updating. The same kind of rename shows up in the card-scan analytics call elsewhere, which suggests a broader API pass rather than an isolated edit.

Tests should pin behaviour, not names. The sign-out confirmation should receive a bundle whose "username" entry is the session's user name. A document-options error should still call onHide. On login success with an AgreementHostFragment, the entered value should be used when the payment owner equals the session user. It should also be used when the reservation is cancelled. Otherwise the session user name should be used, including when the rental details or the payment info are null.